The success callbacks for the HTTP requests in the home newspaper fragment (sub-categories, the paged list, and the category banners) name their two string parameters `timestamp` and `sign`. Those names don't describe what the request helper passes, and similar callbacks elsewhere use yet other names. I want the parameter names to match what is actually delivered, so readers aren't misled about which value is the code.

Each anonymous `BaseHttpRequest.HttpCallBackData` in this fragment overrides `requestSuccess(ResponseData, String, String)` with the trailing parameters named `timestamp` and `sign`. Other callbacks of the same interface name those two slots differently: `method, jsonStr`, `url, queue`, `data, code`, `note, code`. In `ActivityVideoEditViewModel` the order is even `code, message`. That last one is the real hazard. Someone reading it will assume the first string is the code. The other callbacks, including `AwardsLiveBannerAdapter` comparing the third argument to "0", suggest the second string is probably a message and the third a code. Before settling on this, I still need to confirm the exact argument order in `BaseHttpRequest` where it calls back.

Java matches overrides by type and not by parameter name. So renaming to `msg, code` at every implementation changes no behaviour. It only makes the code read correctly. The alternative would be switching these sites to read `responseData.getCode()`. That would be a behavioural change and belongs elsewhere. In the parts of this fragment I'm touching, the bodies read `responseData`, call `finishRefresh`, and parse banners, and they don't refer to the old names. I'll double-check each method body so that no `timestamp` or `sign` reference is left dangling, because that would fail to compile. Renaming the matching `requestFail` parameters here is a separate step I haven't decided on yet. For verification, the project should compile and behave as before. Any useful test would target the helper's argument order, not these callbacks.